The port properties handler still logs through the old shared logging class. That class is being retired in favour of the application's own logger. The handler should report its swallowed exceptions through the application logger instead, at informational level, so the old dependency can go away.

PortPropertiesHandler reads and writes the Teamwork Server start and stop port settings. It wraps its stream handling in try/catch blocks that swallow every exception and pass it to Log.log from shared.logging. The handler is otherwise self-contained, so the migration comes down to swapping that import for app.util.Log and replacing each Log.log(ignore) with Log.info(ignore). These exceptions are deliberately ignored: failing to close a stream, or a missing or unreadable properties file, is expected and recoverable. Informational level fits them better than warning or error, and keeps the noise down.

I need to check that app.util.Log really has an info overload that takes an Exception or Throwable, not just a String. If it doesn't, I have to pass a message built from the exception, or the calls won't compile. Control flow stays as it is. The read method still returns null when something fails, and ports still come back as unchecked strings.

Other classes probably import shared.logging.Log too and need the same migration before the old class can be deleted. A test should check that a missing or corrupt properties file still gives null without throwing, and that a save/load round trip still keeps the port values.